Across the meeting screens, calls to QMUtil.showMsg pass bare numbers such as 3 and 4 to pick the tip dialog's icon. Nobody can tell from the call which icon appears. The calls should name the icon type, fail or info, so the intent is readable and stays correct.

Right now CircleMeetingOscFragment calls QMUtil.showMsg with a literal 3 in two places. One is in showError when the NetError is non-null, and the other is where a response comes back that is not a success. The same literal, and 4 for validation prompts, appears in MeetingFragment, MyMeetingActivity, MeetingSubmitActivity and several other meeting screens. The number is presumably handed to QMUITipDialog.Builder as the icon type. That is worth confirming in QMUtil. The idea is that 3 matches ICON_TYPE_FAIL and 4 matches ICON_TYPE_INFO, so switching to the named constants should not change what the user sees.

I could add constants to QMUtil or change the method signature. Referencing QMUITipDialog.Builder's own constants is simpler, though, and it ties each call to the library's meaning. Each file needs the QMUITipDialog import where it is missing. The isRefreshing and onComplete ordering is left alone. There is little to unit-test. A quick check that error responses show the fail icon and empty-field prompts show the info icon covers it.